The error callback for the company-info request in DetailQYinfoActivity names its Res parameter `e`. That reads like an exception, though it is really the server's response carrying `msg` and `sc`. It should use a descriptive name that matches the other callbacks being tidied up, so the handler is easier to read.

In DetailQYinfoActivity, the onError callback for the "/api/member/company_info" request takes a Res named `e`. The body resets isloading, cancels the loading dialog and shows `e.msg` in a toast. It then opens LoginActivity when `e.sc` equals "4011". The name `e` suggests an exception object, but it is a response. The OffCompanyAdapter and OffCompanyAdapter1 callbacks are being renamed to `res` and `response` at the same time. Using `res` here keeps the error handlers consistent across these files.

This is a pure rename inside the anonymous callback. The parameter is local, so no other code depends on it. Behaviour must stay exactly the same: the same toast text, the same "4011" comparison and the same navigation to login. No test needs to change. At most, a test could pin down that an error with sc "4011" still starts LoginActivity.